The automatic backup feature cannot tell whether the user holds an active monthly or yearly subscription, even after the subscription purchase list has been loaded in the master password screen. Subscribers should have that status recognised so the auto-backup feature works for them.

Today, consumeSubsPurchases in InputMasterPasswordActivity loops over the returned Purchase list and only acknowledges entries that are not yet acknowledged. It never records which subscription products the user owns. The auto-backup code reads static fields on AppLog (hasMonthlySub and hasYearlySub) to learn this, so it probably sees stale or default values. Recording the status inside this loop fits best, because every subscription purchase already passes through it.

I only count purchases whose state is PURCHASED, so pending ones are skipped. I match products against AppLog.SKU_MONTHLY and AppLog.SKU_YEARLY using getProducts().contains, since a purchase can carry several products. I combine with |= so a later non-matching purchase does not clear a flag set by an earlier one. Whether these flags are reset anywhere else, for example after a subscription lapses, still needs a look. A null list leaves the flags untouched. Tests should cover four cases: a purchased monthly item sets only the monthly flag, a purchased yearly item sets only the yearly flag, a pending purchase sets neither, and acknowledgement still happens as before.